Camera permission requests in MainScreenPresenter pass the bare literal 1291 as the request code, and other presenters do the same. The activity's result handling has to match that number, so it can silently drift. The request code should come from one named value shared with the activity.

Right now MainScreenPresenter calls getFragment().getActivity().requestPermissions for CAMERA with a hard-coded 1291, in both the click path and the second check. The grant result lands in the activity's onRequestPermissionsResult under that code. Nothing ties the two numbers together apart from coincidence. RealEstatePresenter and MessageBoardPresenter repeat the same 1291, and the location provider uses 1290. I am replacing the camera literal with HappyActivity.CAMERA_REQUEST_CODE_ASK_PERMISSIONS in every one of those camera call sites, and the location provider's 1290 with HappyActivity.LOCATION_REQUEST_CODE_ASK_PERMISSIONS. I put it on the activity because the activity is what receives the result.

The value has to stay 1291, and the activity's own permission handling should compare against the same constant. That part probably lives in HappyActivity and still needs a look. Behaviour should not change. The user still taps again after granting, and the early return stays. A test should pin that a denied camera permission triggers requestPermissions with this constant and that the flow stops there.